The player listener and progress updater in app.player refer to the playback library through short, opaque type and method names. Examples are a listener interface x0_2.c_2, an error callback R taking n_2, player types j1_2 and f_2, and a seek call l(0L). This makes the playback code hard to read and maintain. They should use the library's real, readable API, with no change in behaviour.

Today PlayerListener implements x0_2.c_2. On an error callback R(n_2) it hides loadingRl and shows reloadRl. When playWhenReady is true and playbackState is 3, it reads controller.player as a j1_2 to work out the seek bar maximum. On the later path it sets controller.isReady, calls showPausedState(false), reads controller.player as an f_2 and rewinds it with l(0L). ProgressUpdater also reads controller.player as a j1_2.

The names are opaque, but their roles are clear from how they are used. They map onto the library API: Player.EventListener, onPlayerError(ExoPlaybackException), SimpleExoPlayer and seekTo. Neither class needs anything beyond that, so I'll import those types and use them directly. I'll declare both local player variables as SimpleExoPlayer, matching what controller.player holds. I won't keep the split between j1_2 and f_2.

For this to compile, controller.player in PlayControllerView probably also needs the SimpleExoPlayer type. I still need to check that, along with any other users of the old c5 names. I'm also unsure whether the wi.a_2 import is still needed. The null checks on the player stay as they are. A test should check three things. An error shows the reload view and hides loading. The ready-and-playing state still derives the seek bar maximum, tolerating a null player. The completion path seeks to 0 and sets isReady.